FriendRelationSaver, the handler that saves a relation change locally, does not compile. It imports two different types that are both named ResponseCallback, and it extends the handler base class raw rather than with a type argument. It should compile again, and the way it reports results should not change.

Right now the file imports both com.baidu.searchbox.net.request.ResponseCallback and com.baidu.searchbox.sociality.data.ResponseCallback. Java rejects two single-type imports that share a simple name. The class also extends ResponseCallback.ResponseHandler2 raw, which probably no longer fits now that the base is generic. The `callback` field has to keep meaning the sociality data callback. So I keep that import and bring in the nested ResponseHandler2 directly, which removes the name clash. The class then extends ResponseHandler2<Object>. I could fully qualify one of the two types instead, but FriendRelationHandler and FriendFollowHandler are getting the same nested import, so I follow them.

I use Object as the type argument because this handler probably reads the raw result itself. Whether its handleResponse override still matches the generic signature needs a look. The behaviour has to stay the same: when no MyFriendListDBControl instance is available, the table write is skipped and the caller is still told of success. A test should build the class and check both paths, with the write happening only when an instance exists.